The pet page test for renaming a pet and changing its species is unfinished. After choosing the cat it only opens the pet editor and prints the screen texts, so it checks nothing about renaming. Its species check also looks for a toggle state, which the species choices probably do not report. The test should confirm that the cat is selected and its own line appears. It should then open the editor through the edit-pet action, enter a new name, save, and see the new name on screen. The edit control's click label also needs the right string.

Right now petRenamedAndSpeciesChanged signs in and taps "宠物" and then "猫咪". It asserts that the node showing "猫咪" has ToggleableState.On, taps "编辑宠物", and then just prints ScreenTexts.texts(). That is a debugging stub, not a test. The toggle helper has two weaknesses. It reads only ToggleableState, and the species chips probably mark their choice with the Selected property instead. It also checks a window's direct children for RootForTest but never recurses any deeper, so a compose root nested further down would be missed.

I'll replace that helper with a general collector that gathers every semantics node. It descends through the whole View hierarchy of each window, and for any RootForTest it walks the full semantics tree. On top of that I add a small query that finds the last node whose Text contains the label and returns its Selected value, or null if there is none. Picking the last match follows the inner or most recent node when the label text appears more than once. Returning null makes a missing chip fail the assertEquals(true, …) check, where a default false could blur the failure.

To open the editor I look for the node whose OnClick action label is "编辑宠物" and call that action directly, then settle. The old code tapped that text. Probably the edit control shows no visible text and carries the label only on its click action, so a text-based tap may not find it. The PetPanel-side half of this is that the PetPanel button passes its click label through PreferenceKeys, and it is on label9 today. It has to move to label10, which I expect is the "编辑宠物" string. That string mapping still needs a check, because if the key is wrong the `last { … }` call throws.

The finished test should also assert "喵，我在这儿。", which shows that picking the cat changes the speech line and not just a highlight. It should then type "团子" into "宠物名字", tap "保存", and assert that "团子" shows. That ties the rename end to end to what appears on screen. The unused ToggleableState import goes away.